In the kanji detail swipe handler, lifting the finger leaves the velocity tracker in use and the swipe flag set after the card snaps back. The next gesture then starts with old tracking state and a stale "swiping" flag. Releasing the finger should fully end the drag, the way a cancelled touch does.

On ACTION_UP, KanjiDetailTouchListener computes the current velocity and reads the absolute X and Y values. It checks mFinalDelta against a third of the view width while mSwiping is set, then animates translationX back to 0 with the chosen alpha. It never releases mVelocityTracker and never clears mSwiping. According to the code's own intent, CANCEL already does this cleanup, so an UP leaves the listener in a half-finished drag state. As a result, the next DOWN probably reuses a tracker that still holds old movement data, and mSwiping stays true before any new movement.

My fix is to recycle the tracker and null it right after reading velocityX and velocityY. Those values are local floats, so nothing later in the UP branch needs the tracker. I also reset mSwiping after starting the snap-back animation. That placement matters because the width-threshold check just above still reads the flag. I still need to check that no code after these points, and no other event branch, dereferences mVelocityTracker without a null check. A test should run a full down-move-up sequence and then a second gesture. It should check that the second gesture does not start out swiping and does not throw from the released tracker.